The filter strip adapter keeps its own record of which filter is selected in a public field, highlights that row, and redraws the whole list on every tap. This selection can disagree with the filter the screen actually applies, and any code can change it. The strip should only report which row was tapped and leave selection state to the screen that applies the filter.

Today `FilterAdapter` holds a public `selectedIndex` that starts at 0. `onBindViewHolder` marks the name view selected when its position matches. The click handler writes `getAdapterPosition()` into that field, tells the listener, and calls `notifyDataSetChanged()`. The adapter therefore has a second copy of state that the hosting context also tracks through `onFilterSelected`. That copy updates whether or not the host accepts the choice, and every tap rebinds every row. I could keep the field and make it private with a setter. That still leaves two owners of one value, so I am taking the simpler route: the adapter binds only the text and passes the tapped position straight to the listener.

Because the field is public, other code may read or write `selectedIndex`. I need to find those callers and update them, probably moving any highlighting to the host. The class comment should stop promising a selected row. `getAdapterPosition()` can return a no-position value while layout is changing. That path is unchanged, but it is worth checking. A test should confirm that tapping a row calls `onFilterSelected` with that row's position, that binding sets only the name text, and that a tap no longer triggers a full rebind.